Clicking a price tag's button collapses all price tags even when the purchase is refused, for example when the player can't afford the building. A refused purchase should leave the tags as they were, and only a successful buy or sell should close them.

Right now, when the mouse is released inside the button area after being pressed there, the handler in PriceTag calls game.setPriceTagsUp() before it knows what happens next. Then it either sells (if isBought) or tries game.buyBuilding(price, building). The code's own comment says a refused purchase should leave the tag open and unchanged. But the tags are already put up by that point, so a failed buy still closes them. That contradicts the comment and hides the tag the player was using.

The simplest fix is to move the setPriceTagsUp() call into the two branches where something actually happens. It goes right before sellBuilding in the sell branch, and inside the successful buyBuilding branch. mouseDownInButtonArea is still reset in every case, so a refused click doesn't stay armed. I could instead reopen the tags after a failure, but that would flicker and lose state. What setPriceTagsUp does to other tags probably needs a quick look. A test should check three cases: a refused buy leaves the tags open and this tag's state unchanged, a successful buy raises them, and selling raises them.